Several places in the app pass settings and arguments around as hand-typed string literals. Examples are the "savePath" preference, the misspelled "columens" grid argument, and the "back"/"next" navigation arguments. A typo on either side silently breaks the behaviour. The wanted outcome is that both sides of each key share one definition, so they cannot drift apart.

At startup, App reads the "savePath" setting from PolyAppCore. If no value is stored yet, it writes a default: the hidden .teengall folder under external storage. The same "savePath" string is presumably read wherever the save path is consumed, probably in the UI settings code. Writer and reader only agree because both sides spell the literal the same way. The "columens" argument to GridFragment shows the risk: an existing comment warns that fixing the spelling on one side alone would stop the column count from being applied.

I'll point both the get and the set here at a key constant in PolyDataUISettings. That way the settings class that owns the preference also owns its name. The null check stays as is, so a path the user chooses later still survives restarts. The stored key string probably keeps its current value so existing installs keep their path, but I still need to check what PolyDataUISettings.SAVE_PATH_KEY is defined as. A test should confirm that a pre-existing path is not overwritten and that the default is written under the same key the settings screen reads.